The second boss class is out of step with the rest of the game. It still refers to the player, tile map, screen, canvas and progress data by names that the other boss classes no longer use. Because of this it probably no longer builds against the shared classes, and the third boss fight cannot be played. Make this boss use the same player, map, viewport and progress fields as the other bosses. Its movement, attacks, damage, knockback, blade clean-up and defeat reward must behave exactly as they do today.

This boss reaches into several shared objects. From the player it reads position, its hitbox clip, its attack animations, its facing, its attack power and its weapon, and it calls methods that apply damage and grant a reward. From the tile map it reads the width and the scroll offsets. It also uses the screen width, two canvas fields that scale damage on one specific map, and a progress array entry that records the defeat. The other bosses already talk to the player through `anim`, `hp` and `MapScene`, and they size things with `tileMap.pixelWidth` and `pixelHeight`. This class still uses `player.sprite`, `player.hit`, `player.attacks`, `tileMap.width` and `offsetX`, so it is the odd one out and probably fails to compile.

The fix is to move every reference onto the names the rest of the project now uses. That means `player.anim` for position and clip, `player.hurt` for damage, `player.attackAnims` for the hit loop, and `player.addExperience` for the 300-point reward. On the map side it means `MapScene.tileMap.pixelWidth` for the spawn point and the dash clamp, `viewX`/`viewY` for the blade culling and the blade drawing, and `util.Screen.screenWidth` for the right-hand cull. The rest is `GameCanvas.activeMapId` and `bonusMultiplier` for the per-map damage boost, and `Progress.bossDefeated[2]` for the kill flag. I will not add adapters or keep the old names as aliases, because the sibling bosses have already switched. A second vocabulary would only make the next change harder.

`pixelWidth` needs a moment of care. The comments talk about pixels: the dash stays 40 px inside the map edges, and the boss spawns 70 px left of centre. So the clamp and the spawn point need a width in pixels, and `pixelWidth` makes that explicit. Whether the old `width` held pixels or tiles is unclear, so I should confirm in the map class that `pixelWidth` is the full map width in pixels. The left clamp at 40, the idle height of 100 and the dash height of 220 stay as literals.

The facing flag needs a closer look. The blood spawn used to pass `!player.facingRight`, and the natural replacement reads `!player.facingLeft`. On the surface the two have opposite meanings. Before settling it I need to check what `Player`'s field actually holds and what the third argument of `spawnBlood` means. If the old name was simply misleading, then the new expression keeps the spray going the same way. If it was not, the spray direction would flip and I must not let that happen.

Nothing else in the logic should move. That covers the random attack choice, the 50/45/60 damage values, and the ±20 dash knockback relative to the player. It also covers the damage formula `attackPower * power * 56 / 100 / 72` clamped to at least 1, and blade advancing in `paint`. The `b2` clip is still fetched once per update and shared by the blade check and the swing check. Other boss classes and `Player2` users are changing alongside, so I should grep for any remaining `player.sprite`, `tileMap.width` or `offsetX` uses elsewhere.

A test should pin down a few things. The boss should spawn at `pixelWidth / 2 - 70`. A dash target beyond `pixelWidth - 40` should clamp there, and one below 40 should clamp to 40. A blade should be dropped once its screen x, taken relative to `viewX`, falls below 0 or exceeds `screenWidth`. Player damage should be multiplied only when `activeMapId` equals `MapScene.mapId`, and never fall below 1. Killing the boss should set `bossDefeated[2]` and grant 300 experience through the player's new method.